The UUID helper's private string lookup ignores the key it is given and always reads the package-derived UUID key. Any read under another key returns the wrong value. Lookups should honour the requested key, and the surrounding code should lose its needless temporary variables.

Today GetString(String key) takes a key but calls pref.getString(KEY, defValue), so the argument is silently dropped. Every call reads whatever is stored under the field KEY, which the UUID generator sets to "UUID-" plus the package name. If every caller passes KEY, behaviour is the same either way. Any caller that passes another key gets the UUID back instead of its own value. SetString takes a key too, so writes and reads under a custom key should match. I'll switch the lookup to use the parameter, keeping "" as the default. I still need to check the callers to see whether any of them relied on the old behaviour.

CheckPref reads KEY directly, and that is intended there because it checks the UUID entry itself, so only the defValue temporary goes. Likewise the generator just returns the random UUID joined with UUIDSig, with no local variable. A test should store values under two different keys and check that GetString returns each one, and that an unknown key yields "".